The adaptive cache bufferer hardcodes the 5 MiB download chunk size in several places, in two different spellings (`5 * 1048576` and `5242880L`). It appears in the speed-prediction estimate and in the splitting of uncached areas into holes. If someone changes the chunk size in one place, the prediction and the actual downloads quietly drift apart. The size should be defined once and used everywhere, with no change in behaviour.

The same class also has some small clutter worth clearing up:
- boxed number variables where plain ones would do
- a redundant cast
- a pointless alias variable

Today the bufferer does its speed prediction by asking `netSpeedPredictor.getEstimatedDownloadTimeMS(5 * 1048576)`, the time for one 5 MiB buffer. It then divides `remainingBytesAfterCurPos` by that same 5 MiB to count buffers and multiplies the count by the per-buffer time. In the caching loop it computes `numHoles` as a ceiling division of `holeByteSize` by `5242880L`. It places each hole at `holeByteStart + 5242880L * hole` and sizes the hole as the minimum of `5242880L` and the bytes left up to `holeByteEnd`. The prediction and the hole splitting only agree because six separate literals happen to hold the same number.

I want one named constant for the download buffer, `AdaptiveCacheDelegate.DOWNLOAD_BUFFER`, and every use should refer to it. I also need to check that its value is exactly 5 MiB and not 5 MB, since the comments say "5 MB" while the literals are 5 × 1048576. A constant on the delegate fits better than a private constant in this class. The delegate is already the shared hub: it carries the cache sizes, and the data source and load control reach it too.

Because I expect the constant to be an int, I have to watch the arithmetic:
- The prediction call already passes an int expression, and the other call sites hand the predictor long byte counts, so passing the constant keeps the call the same.
- The buffer-count division casts the numerator to double first, so it stays floating point.
- `holeByteSize / DOWNLOAD_BUFFER` and the `%` test widen to long because `holeByteSize` is long.
- The hole position is the risky spot. The constant times `hole` would be int times int and could overflow for a very large area, so I cast the constant to long before multiplying.
- `Math.min(DOWNLOAD_BUFFER, holeByteEnd - holePos + 1)` resolves to the long overload, and narrowing the result to int stays valid because it never exceeds the buffer size.

Alongside this, `holeByteStart` and `holeByteSize` are declared as `Long` but feed only arithmetic and log text. Making them primitive `long` removes the boxing. They are presumably filled from `holePair`, and unboxing happens in the arithmetic anyway, so a null would already fail.

The `(DataSpec) areaDataSpec` cast inside the string concatenation adds nothing, and I'll drop it. The `lastContiguousArea` variable is only another name for `area_0`, so I'll read the last span from `area_0` directly. None of these change any observable value or log text, apart from the string form of the spec, which is the same object either way.

Other files get the same treatment so the project stays consistent:
- `AdaptiveCacheDataSource` builds its `CacheDataSink` with `DEFAULT_MAX_CACHE_FILE_SIZE` instead of `5242880L` and uses primitive metadata longs.
- `AdaptiveCacheLoadControl` drops its boxed `Long`/`Boolean` locals. Its `roomLeftInCache` starts as false rather than null, which is fine because it is only read after `haveCache && …` short-circuits.
- The fragment uses `CACHE_SUB_DIR` and loses redundant double casts.
- `Util8` and the data source shed redundant temporaries.

A test should pin the hole-splitting results to what they are now, for these area sizes:
- one byte
- one byte under one buffer
- exactly one buffer
- one byte over one buffer
- an exact multiple of the buffer

For each it should check `numHoles`, every `holePos`, and every `currentHoleSize`, including a short last hole. It should also check that the remaining-download-time estimate for a fixed predictor and byte count matches the old figure. Hole offsets should be tested far enough into a large area to show no int overflow.